The BoostGetNoticedSettingsBox preview function does not show up in the IDE's Compose preview pane. Nobody can see the settings box variants from its preview provider without running the app. It should render once for each supplied parameter value so the layout can be checked visually.

BoostGetNoticedSettingsBoxPreview is a private composable. It takes a paramsSupplier through @PreviewParameter using BoostGetNoticedSettingsBoxPreviewProvider. Its KDoc says it renders once per provider value and calls the supplier inside composition so it can read LocalContext. The function carries @Composable but has no @Preview annotation. The tooling only discovers functions marked @Preview, so the parameter provider is never used and the pane shows nothing. The file already imports PreviewParameter but not Preview.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function. I am adding no extra preview variants or a separate wrapper, because the provider already supplies the cases. Keeping the function private is fine, since the tooling picks up private preview functions.

Nothing else needs to change. There is no behaviour to unit-test. Confirming it means checking that the preview pane renders each provider value.